The tix group item loader can get stuck. If a load starts while no connection helper is attached, or the helper is detached while a request is in flight, the helper stays marked as loading forever, and later loads never run. Loading should recover once the helper is attached again.

Right now the load loop in TixGroupItemHelper sets mIsLoading to true after the null check on mTmbConnectionHelper, whether or not a request was actually sent. If onAttach hasn't run, no request goes out and no ConnectionListener will ever call back, yet the flag stays true. The comment in onAttach even admits this. Detach has the same problem: it stops the connection helper and nulls it, so an in-flight request may never deliver a callback, and mIsLoading keeps its old value.

I'll set mIsLoading only inside the branch that really calls requestGet, and clear it in the detach path after stopping the helper. I don't want to add a guard that skips the load while detached, because moving the flag is enough. The onAttach comment then gets shortened. A test should pin down two things. First, loading while detached leaves mIsLoading false. Second, detaching during a pending request resets it, so the next load after reattaching issues a request.